The team fragments give the same three header views (CaptionImage, CaptionName, Role) different, vague local names: img/name/type in PbksTeamFragment, and in another fragment names like TeamImage and Caption. Use one consistent, descriptive naming across the fragments so the code reads clearly and is easier to maintain.

In PbksTeamFragment, onCreateView looks up R.id.CaptionImage, R.id.CaptionName and R.id.Role into locals named img, name and type. Those names say little. type in particular hides that the view is the Role text, and name is easy to confuse with the player names passed to PlayerInfo just below. The sibling fragments (MI, LSG, SRH) do the same lookups, SRH under other names, including capitalised ones like TeamImage, and that makes comparing them awkward.

I'll rename the locals to match their view IDs: captionImage, captionName and role. I'll use the same names in every team fragment rather than fix only this one. It is a local rename, so behaviour doesn't change. The one check is that any later use of img, name or type in this method is renamed too, so nothing still refers to an old name. A compile check covers that, and a test shouldn't need to change.